When an API-call tap action succeeds and no listener is attached, the code still falls through into the failure path. Failure actions and failure callbacks then run after the success ones. Separately, on errors only the weakly held listener is told, so a caller whose weak reference has been cleared never hears about the failure. A success should never trigger failure handling, and error notification should still reach the strong callback when the weak one is gone.

In the response handler, the success branch calls `callback.onSuccess` and returns only inside `if (callback != null)`. When `callback` is null, execution drops to the code that calls `actionCallback?.onFailure(apiCallResponse, null)` and runs `actionData.failureAction`. The comments admit this happens, but it is wrong: a successful call without a listener ends up reported as failed. I'll move the `return` out of the null check so every success leaves before the failure block. That block then handles only a null body or status "failed". I'll update the comment above it to match.

In the error handler, both the mode-0 branch and the `else` branch call `reference.get()?.onFailure(null)`. I'll change both to `(reference.get() ?: callback)?.onFailure(null)`. The weak listener still comes first, and the strong `callback` is used only once the reference has been cleared. That means a live weak listener never gets a second notification from the strong one. Tests should check three things: success with a null callback runs neither the failure action nor `actionCallback.onFailure`; the "failed" status and null-body paths still do; and after the weak reference is cleared, both error branches reach the strong callback.